The networking view models are hard to read and easy to misuse because their parameter and variable names say nothing about the values. Arguments are called token, data1 to data16, mfsn, im, il or sc. Responses are called bodyBody, object or apk. The vision update even needs a comment to explain that its argument order does not match the repository's. Every request should name what it sends: the user identifier, left and right eye values, MAC address, firmware version, and so on. Argument order should follow an obvious convention, so callers cannot silently mix up same-typed strings. Server behaviour must not change.

In TrainingViewModel, every request method except getBannerLink takes a string named token and forwards it to the repository. The name does not say which value callers are meant to supply, and the value is probably the identifier the server uses to look up the user. The response lambdas carry names like verifyDeviceBodyBody, sevenDayDataBodyBody, bodyBody and object, which describe nothing. The names are not the only problem. updateVision takes token, mfsn, name, im, il, sc and strabismusNeck, then calls the repository with token, name, mfsn, im, sc, il, strabismusNeck. Two comments are the only warning about the shuffle. Because all seven arguments are strings, the compiler cannot catch a caller or maintainer who gets the order wrong.

My plan is to rename by meaning, throughout these view models. The first argument becomes userId. reportIntervention's second argument becomes boolIntervene, and its doc comment will say the value is "1" or "0". updateVision's parameters become the six vision readings: pre-glasses and with-glasses, each for left (os), right (od) and both eyes (ou). The method takes the left eye before the right, and the repository takes od first, so updateVision will swap os and od when it forwards them. I considered making the view model order match the repository. I am keeping left-first for callers and stating the mapping once in the doc comment, because with named parameters the remaining swap is visible where it happens.

getOneDayData changes in a different way. It currently takes date, then token, and forwards them in that order. I want userId first here, as in every other method, so the new signature is userId, date, and the repository call becomes userId, date as well. The repository method probably needs its own signature reordered to match. Since both parameters are strings, nothing will fail to compile if a call site is missed. I have to find every caller of getOneDayData and of the repository method and fix the order by hand. The same applies to updateVision callers, which must be rewritten to pass left-eye values before right-eye values.

The same clean-up continues in the related view models. In MoreSettingViewModel, setDevicesVersion becomes userId, macAddress, firmwareVersion. In UserCenterViewModel, setReviewData and firstBindAddOptometryData replace data1 to data16 with eye-specific names. ProduceTestViewModel also renames its response variable. For setDevicesVersion, the old order had token last, so its call sites need the same careful review as getOneDayData.

The control flow inside each subscriber stays exactly as it is, and the doc comments already describe it:
- verifyDevice publishes the code before branching, and only shows a non-200 message when type is 1.
- getSevenDayData publishes data regardless of the code.
- getNewSevenDayData and getOneDayData publish only on 200.
- getRealTimeData and getNewRealTimeData silently ignore non-200 responses.
- getBannerLink publishes the state code first.
- Every method maps a throwable to the 网络异常 error.
I am renaming variables only; no branch or disposal changes.

A test should pin down the argument mapping, since that is where this work could introduce a bug. With a fake repository, calling updateVision with distinct left, right and both-eye strings should show the repository receiving userId, then the right-eye pre-vision, left-eye pre-vision, both-eyes pre-vision, and then the glasses values in the same od, os, ou pattern. getOneDayData should deliver userId and date in that order, and setDevicesVersion should forward userId, macAddress, firmwareVersion. Smaller checks can confirm the subscriber behaviour is unchanged, for example that a non-200 getSevenDayData still publishes its data and also raises an error.